The 竞彩 football analysis item model has no way to hold a match's final score. Other screens now show results, such as "2:1" in place of "VS" in bet details. This item should carry the home and guest scores the server sends, so the analysis view can show them too.

JCAnalysisItemBean holds team logos, names, groupName, id and exflag, but nothing for the score. Whatever parses the analysis response into this bean probably drops any score fields, so the UI has nothing to show once a match is played. The matching beans get the same treatment. NoticeJcBean gets homeScore and guestScore. LqAnalysisBean gets homeScore and awayScore. The new detail adapters already fall back to "VS" when either score is empty.

I add two String fields, homeScore and guestScore, with plain getters and setters. I keep them as Strings, not ints, for two reasons: every other field here is a String, and an unplayed match sends an empty or missing value, which a String holds without parsing. I use "guest" rather than "away" to match the football naming in NoticeJcBean. I still need to check that the JSON keys the server returns for this item match these property names. A test should parse a sample item that has scores and check both getters, and parse one without scores and check they come back null.